The SDK version checks in GameActHelper use bare numbers: 11 for the clipboard branch and 21 for the vibration branch. The preferences file is opened with mode 0. The same thing happens across the app's other helpers and activities. A reader has to know which Android release each number means, and these literals are easy to mistype or misread. The checks should be self-describing, and their behaviour should not change.

In GameActHelper, reading the clipboard branches on SDK_INT < 11. Below that it uses the legacy text ClipboardManager, and otherwise it takes the newer path. getDeviceUUID opens the "GameActHelper" preferences with a literal 0. The vibration helper tags the vibration with AudioAttributes when SDK_INT >= 21. All three numbers map to named framework constants: Build.VERSION_CODES.HONEYCOMB is 11, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. The comparison operators stay exactly as they are, < for the clipboard and >= for the vibrator, so every boundary falls on the same API level. I'm using the framework's own constants rather than a project-local table of version numbers, because readers recognise those names directly and lint understands them for API checks.

The same cleanup belongs in the other places that hardcode levels. These are the 21 checks in UserApp, the 23 checks in PermissionHelper, BaseActFragment and CameraUtil's targetSdkVersion tests, 28 for the display cutout in BaseActivityHelper, and 16 in WelcomeAct. WelcomeAct's -2/-1 layout literals and BaseActFragment's 9911/9912 request codes get the same treatment. The request codes move to named constants on CameraUtil. The onRequestPermissionsResult side probably compares against those numbers too, so it still needs a look so both ends agree. No new behaviour needs testing. A compile plus a quick check on a device will confirm the same clipboard read, the same UUID persistence and the same vibration.